The alerts guide builds its list items and WIL-code image lookups from its own local VehicleAlerts definitions. The vehicle alerts module already describes the same alerts. The guide should be driven by that shared definition, so the two catalogues cannot drift apart and alert titles, images and descriptions stay consistent across the app.

AlertsGuideItemViewModel wraps a VehicleAlerts value and exposes its titleResId, descriptionResId and imageResId to the list item layout. VehicleAlertsProvider resolves a six-character WIL code against enumValues of VehicleAlerts. It falls back to LightingSystemFailure when the length is not six or no didLocation/codeMask pair matches. The vehicle alerts module's VehicleHealthAlertsOption enum carries the same didLocation, codeMask, title, image and description data. Its title and description are plain constructor parameters, though, so they have to become vals before a view model can read them.

I'll point the view model at VehicleHealthAlertsOption and read descResId instead of descriptionResId. The provider also has to switch over, with LIGHTING_SYSTEM_FAILURE as its fallback. I'm not keeping an adapter around the old local type, because that would only preserve the duplication. A test should check that a code like "00A103" still maps to the expected option. It should also check that short codes and unmatched codes fall back to LIGHTING_SYSTEM_FAILURE.